The UI tests repeat the same login steps by hand in several places: fill in the user and password, submit, decline the install hint, wait for the main menu. They should share these steps so the flow lives in one place. Then a change to the login or to the hint touches only one spot.

In AutoLoginTest the first run types "bob" and "hunter2" into the login window's two TextInput fields. It then presses the right soft key, answers "no" to the install hint and waits for the main menu g. Only then does it restart with NextStart. NextStart asserts the hint's text inline before waiting for g. LoginTest, ProbeTest and GatewaySupport repeat the same sequence, each a little differently. The project has a shared Phone helper, so I put the flow there. Phone.logIn(user, password) does the full path and returns the main menu. Phone.submitLogin covers cases that must stop before the hint, such as ProbeTest's error path and GatewaySupport's HTTP hint. Phone.installHint(answer) answers the hint and keeps the check of its text.

One catch: AutoLoginTest has already activated the auto-login checkbox on the `login` window it found itself. So logIn must work on whatever login window is on top, not open a new one. That needs a look in Phone. The tests should keep the same assertions: bob is the sessionId after the automatic login, and the hint text still matches.